The tool element classes keep their registered item in a static field named `block`, even though it holds an `Item` and not a block. This misleads anyone reading or referencing these elements. The field should be named to match what it holds, consistently across all the tool and weapon elements.

Right now MCreatorBloodStoneSpitzhacke declares a static final `Item` called `block`, filled by the `@GameRegistry.ObjectHolder("enderiacore:bloodstonespitzhacke")` annotation. `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The name probably carries over from block elements. It suggests a `Block` where there is an `Item`. I'll rename it to `item`. Leaving the name and adding a comment would keep the confusion at every use site. The object holder string, the element id and the model resource location all stay exactly as they are, so registration and model binding work the same.

The same rename applies to the other item elements: the Grove, Endarium and BloodStone tools and EnderHero. Otherwise the naming stays inconsistent. Anything elsewhere that refers to `MCreatorBloodStoneSpitzhacke.block`, such as recipes, creative tabs or procedures, still needs a look and an update, or the build breaks. A compile of the whole project, plus checking that the item still shows its inventory model, is the real check.